The status-bar setup in the phone confirmation screen stores the MIUI and Meizu dark-icon results in locals named `a` and `b`, which say nothing about their meaning. Readers should see at a glance which vendor each flag represents, with no change in behaviour.

Right now the code calls `setMiuiStatusBarDarkMode(this, true)` and `setMeizuStatusBarDarkIcon(this, true)` and stores the results in `a` and `b`. If either is true and the SDK is KitKat or newer, it makes the status bar translucent and shows `ll_biao_ti`. The logic is fine. The only problem is that `a | b` hides the fact that the two flags mean "MIUI handled it" and "Meizu handled it". I'm renaming them to `isMiui` and `isMeizu`, the names I'm also using in `Xue_Sheng_Info_Activity`, so both screens read the same way.

This file uses the non-short-circuit `|` where the other file uses `||`. Both helper calls run before the condition and their results are already stored, so the two operators give the same result here. I'm keeping `|` so the change stays a pure rename. Nothing outside the method refers to these locals. A test only needs to show that translucency and title visibility still follow either vendor flag on SDK 19 and above.